The ParcelReader helper names used by the Parcelable creators are misleading. "readSize" actually reads an object header and returns its end position, and "validateFieldSize" is a size check. The creators should call methods whose names say what they do, so the deserialization code is easier to read.

This creator begins createFromParcel with ParcelReader.readSize and keeps the result as afterEnd, which is an end offset rather than a size. It checks four-byte int fields with validateFieldSize before parcel.readInt. The names are the problem. readSize hides that it consumes the object header, and the two names do not follow one scheme. I am renaming them to readHeader and checkFieldSize with the same arguments, so the behaviour should stay the same. In this creator that covers the header read and the field 1 size check. The loop, skipField and the null default for keys stay as they are.

Because it is a rename, every caller has to move in the same step. That includes the other creators, such as WrapperCreator, NamedEntryCreator, FieldSetCreator and TileCreator, and any others I still need to look for. Otherwise the build breaks. ParcelReader itself has to declare the new names, and I still need to check it. I would keep the parse logic exactly as it is. A test should round-trip a parcel with field 1 set, and confirm that a wrongly sized field 1 still fails the size check.